On the home order sheet, pressing "order later" only turns the cart into a reservation with no date, and then nothing happens. The trip date sheet never opens, so a user cannot pick a day and hour, and no pre-order is made. Our own end-to-end test has to fake the date picker's result and the order confirmation to get anywhere. After "order later", the cart should be checked, the trip date sheet should open, and the picked date should go into the cart. The check should then create the pre-order and switch home to the recap showing that date.

The check that should drive this flow already exists as a coroutine body, ValidateAddressLambda. It stores the chosen order type in the sheet's state first, so it stays set even if validation fails. It then validates the cart and acts on the first thing missing. A rejected address posts an error and resets the cart. A missing drop-off opens address search. A missing date opens the trip date sheet. It also handles a missing meeting point, a missing taxi operator and a missing BriroTec. Otherwise it navigates to the order, and for the GP brand without a scheduled date it runs the upcoming-bookings check first. The trouble is that the body is written against names the view model and use cases no longer use. Once the LATER path in DalroRaViewModel starts going through ObserveOrderStateLambda and reaches this check, it has to compile and call the right things.

The sibling code shows the current names. State is copied with copy(orderCart = ...), and here the field is pendingOrderType. The cart reset is handleCancelOrder. The error mapper's method is toErrorUiModel. navigateToOrder takes orderCart, desiredDate and a positional flag. The GP path is the loadDalroRa extension, taking order and currentDesiredDate. The validation use case is called through executeSafely, and its request takes orderCart and isOrderLater. SelectTripDateArgs now takes initialDate and isTrainStationOrAirportPoi, and MeetingPointPickerArgs takes poiId and orderType. Navigation goes through navigationSharedViewModel.navigate(action) rather than a static helper on BookingsNavigationViewModel. The imports for isGp and onSuccessSuspend move to their app.* packages, and BriroTec selection becomes the selectBriroTec extension. The class header also changes, from a suspend function type with a CoroutineScope receiver to one taking it as a parameter. That matches ObserveOrderStateLambda, and it still goes straight into launch(block = ...), as DalroRaViewModel already does.

For the nested launches I could keep building small coroutine-body objects for each branch, as the current code does. But loadDalroRa and selectBriroTec are already suspend extensions on the view model. Wrapping a plain call in viewModelScope.launch { ... } is simpler and keeps those steps off the scope of this body, as before. SearchAddressNavigationCoroutine stays a class, so I invoke it inside a launch lambda.

There are two edge cases. selectBriroTec needs a non-null pick-up address, so I assert it with !!. That is reasonable only because the missing pick-up branch returns earlier, though I should confirm the use case never reports a missing BriroTec without a pick-up. loadDalroRa wants an Immediate date. On the branch with no scheduled date, the order is meant to be immediate, so I cast it. If that value can ever be something else, the cast would throw, and that still needs a look.

Behaviour should otherwise stay put. A failed validation call still does nothing. A scheduled date still wins over the cart's own when picking finalSelection, and the order type is still recorded before validation. In DalroRaViewModel, the LATER branch should launch ObserveOrderStateLambda so the date-less reservation is validated. The check then reports the missing date and opens the trip date sheet. The date result should go through LaunchStateCollector instead of a bare cart update.

The test should go through the real UI instead of injecting DalroRaAction values. It presses "order later" and waits for Later(null) in the cart. It then picks a date through the date and time pickers and waits for the recap. It asserts both the recap's date text and that the cart's desired date equals Later(date). The picked date should be fixed at tomorrow 10:00 Paris time rather than now plus three hours, so the pickers can land on it exactly. The drop-off street assertion should still hold.